The pack has two remaining gaps with Ice and Fire content. First, the Clibano, a multiblock furnace, cannot be automated. Pipes and hoppers should be able to feed it inputs and pull out its results the way they already can with pixie jars. Second, there are Ice and Fire behaviours in the pack world that still need safety handling, alongside the existing grave protection and dragon corpse gravity fixes. Both should be active automatically whenever the mod loads, with no extra configuration, so players can rely on them during normal play.

Right now the mod constructor wires compat through two channels. Capability-style work goes onto the mod bus, as with PixieJarAutomation::registerCapabilities, PackSectMissions::setup and PackSectWorldgen::setup. Game-event handlers are registered as whole classes on NeoForge.EVENT_BUS, for example GraveProtection, DragonCorpseGravity, ThreeMetalCombatBalance and CactusFarmSafety. Nothing exposes the Clibano to automation, and no event handler covers the Ice and Fire hazards I want to address, so the work has to go into new classes and both need hooking into this constructor.

For the Clibano I'm following the pixie jar pattern. A new ClibanoAutomation class gets a registerCapabilities method, and I add it as a mod-bus listener right after the pixie jar one. Capability registration happens on the mod bus, so registering the class on the game bus would never fire it. The safety behaviour goes into an IceAndFireSafety class in the event package. It is registered on NeoForge.EVENT_BUS next to DragonCorpseGravity, so its handlers are probably static @SubscribeEvent methods like the neighbouring classes. Unlike RoofAcceleration, neither is behind a condition, because Ice and Fire is assumed present. I still need to confirm the new classes tolerate its absence, or guard them the same way the other compat does.

The Clibano is a multiblock, so I should check which block positions expose the handler. The controller versus proxy parts matter, and so do sided insertion and extraction, so that automation can't insert into output slots. Tests should cover three things. A hopper or pipe should feed the Clibano and extract its products. The safety handler should fire for its targeted Ice and Fire event. The log line should still appear once at initialization.